The flag that says whether this device can play the big gift animation is named `lowEndDevice`, but it holds the result of `DeviceUtils.isCapableDevice`. Every check reads backwards, so the gift-animation code is easy to misread and easy to "fix" wrongly. The name should match what the flag means, with no change in behaviour.

In the activity, `lowEndDevice` is set from `DeviceUtils.isCapableDevice(this)`. So it is true on capable devices, the opposite of what its name says. The handler clears the cartoon URL when `!lowEndDevice || !compatibleModel`. It also runs the small animation directly when `!lowEndDevice` or `itemNum` is null. `sendGiftAnimMessage` forwards only count 30 when the flag is true. The logic is right, but every reader has to mentally negate the name, and the comment on `sendGiftAnimMessage` wrongly says "low-end devices".

I'll rename the field to `capableDevice` rather than invert the value and flip every condition. Inverting touches more logic and risks a missed negation. A rename keeps behaviour exactly the same. Both handler conditions and the activity's field, its assignment and its use in `sendGiftAnimMessage` must change together, and that comment needs rewording. The Chinese field and switch comments still say low-end and need a look. A test should check that a capable device with a supported model keeps the cartoon URL, that any other device clears it, and that count 30 still forwards on capable devices.